The interface in com.welretra.kit.http that holds network monitor settings is named Connection. The name hides what it is: it only says whether to install URL stream handlers and whether to hook the OkHttp client. Rename it so the name describes that purpose. Every place that uses it, including the RequestHelperTest client setup, should keep compiling and behaving the same.

The interface is documented as network monitor settings: whether to install its URL stream handlers and whether to hook the OkHttp client. Yet it is called Connection, which reads like a live network connection. NetworkModule takes it in its constructor and stores it as `config`. HttpClientImpl keeps it as `netMonitor` and takes it through Builder.setNetMonitor. AppInjector, BaseGraph and this test each pass an anonymous implementation whose installUrlHandlers returns false. Naming it NetMonitorConfig matches both its doc comment and the field names already in use. A plain rename leaves the methods and behaviour unchanged.

Because this is a type rename with no alias, every import and every anonymous `new Connection()` must switch at the same time. In this test that means the import and the anonymous class in newClient. I should still search the project for any other users, and for anything that refers to the type by name as a string. No new test is needed. It is enough that the existing tests compile and pass, since the test client still returns false from installUrlHandlers.